Two problems on the "plan a tu ritmo" screen. Moving the selector back to the first stop should leave the plan list empty, but the list does not reliably refresh. Plans are also sorted by payment amount as text, not by numeric value, so amounts show in the wrong order. Both need fixing.

At stop0 the code clears planList in place and hides textSolo25 and textIndicaciones. It never touches the adapter on plansOptions, and that adapter is probably still bound to whatever list the other branches set up. Clearing in place also sends no change notification. Whether the RecyclerView redraws therefore depends on which list instance the adapter holds. I'll assign planList a fresh ArrayList, build a new PlansATuRitmoAdapter around it with this::confirmPlanChange, and set that adapter on plansOptions. I could call notifyDataSetChanged instead, but that only works if the adapter shares the same list, so a fresh adapter is more robust. The hints stay hidden as before.

getListSort compares getPlanPaymentAmount with compareTo, which looks like a string comparison. That puts "1000" before "200". I'll parse both values with Double.parseDouble and compare with Double.compare. A null or non-numeric amount would then throw, so the data source still needs a look. A test should check that amounts like 200 and 1000 sort ascending, and that stop0 shows an empty list.